Withdrawing an item from storage into a free bag slot leaves any overflow entry of that same item behind in overflow. The item ends up split between bag and overflow. Withdrawing should gather everything into the one slot and clear that overflow entry, the same way stowing does.

The storage-to-bag move in InventoryState finds the stored entry and requires a free slot only when the item isn't already carried. It then either increments the existing stack or appends the storage entry as a new stack, and drops the item from storage. Overflow is never touched. So if the same item was picked up into overflow while the bag was full, withdrawing it puts the stored quantity in a fresh slot and leaves the overflow quantity stranded. I'll build the new stack as ItemStack(itemId, totalQuantityOf(itemId)) and filter the item out of overflow. That relies on totalQuantityOf summing both overflow and storage for an uncarried item, which I still need to confirm. The already-carried branch keeps incrementAt with the storage quantity. The overflow filter applies there too, which is probably harmless if overflow never holds an item that is already in the bag, but that is worth a look.

For the test, I'll extend the existing bag-and-overflow case in CraftTest and rename it to cover withdrawing. The sequence is: stow old-relic, store it, buy reed-herb, and explore the marsh until overflow fills. Then I discard reed-herb to free a slot and withdraw old-relic. The test should pin down that the quantity of old-relic becomes 2 and that overflow is empty afterward.